The points map screen no longer builds against the current service layer. The registry's public service client now has a different type, and the screen still stores it under the old one in three places: the points, branch and AKP lookups. The location dialogs on this screen also need working buttons. One button should take the user to the device's location settings. Cancel should close the dialog and leave the map without the user's position. The location error dialog should simply close. The screen must compile again and these dialogs must behave predictably.

Right now the screen takes ServiceClientRegistry.sharedInstance().publicServiceClient three times, once each for the points, branches and AKP lookups, and keeps it in a local typed as AccountManagerFutureTask. Each lookup first checks the cache. The key is the response class's string form plus the current user's language, so a language change forces a fresh fetch. The registry field is now a BankServicesClient, so those three declarations no longer match. I'll retype the locals to BankServicesClient. A cast back to the old type would either fail or hide the mismatch. Inlining the registry call would touch more of the fetch logic than needed. The cache checks and callbacks stay as they are.

For the location dialogs I want three small click listeners for DialogInterface. The settings one calls openLocationSettings(). The cancel one and the error one both just dismiss the dialog. I'm making them static nested classes rather than anonymous inner classes, so a dialog can't keep the controller alive after it goes away. That only works if openLocationSettings is reachable from a static context, and I still need to check how it's declared and whether it needs a context. The two dismiss listeners do the same thing, but I'm keeping them separate so each dialog's intent reads clearly and either can change later without affecting the other.

I also need to check where the dialogs are built and switch them over to these listeners. Other screens are being moved to the renamed callback and view types at the same time, so I'll look for any leftover references in this file. A test should confirm three things. The settings button opens location settings. Cancel and the error button dismiss their dialogs and nothing else. The points, branch and AKP lookups still fetch through the public client and still use the language-keyed cache.